The DoubleUtils rounding helpers lose digits. Rounding with a reserve above 2 still returns only two fraction digits. The fixed-digit string method drops the whole fraction when it has fewer than count digits, so 1.5 with count 2 gives "1". Both should honour the requested precision.

In the rounding method, the value is first rounded via Math.round(tempD)/Math.pow(10, reserve). The text form is then cut hard to two fraction digits: substring length split[0].length() + 3, whenever split[1] is longer than 2. So any reserve above 2 is silently capped. I'll compare against reserve and cut at split[0].length() + 1 + (int) reserve. That keeps the dot plus reserve digits. Cutting to reserve is really only a guard against floating-point tails like 0.30000000000000004. String.valueOf can also produce exponent forms such as "1.0E-5". Slicing those would strip the exponent and change the value, so I skip the cut when split[1] contains "E".

In the string method, a fraction shorter than count falls through and is dropped. I'll add an else that appends the fraction as it is, so 1.5 with count 2 gives "1.5" rather than padding. Tests should pin down that reserve 3 keeps three digits, that exponent-form values are left unchanged, and that 1.5 with count 2 gives "1.5". I should also check callers that may rely on the two-digit cap.